The choice dialogs, including the insert-link dialog, get their row text through java.util.function.Function. That ties them to Java 8 and does not follow the usual Eclipse label conventions. Row labels should come from a standard JFace mechanism, and each topic reference should keep showing the same text as today.

Right now InsertLinkDialog passes ChoiceDialog an anonymous Function<Element, String> whose apply calls getLabel(reference). ChoiceDialog is switching its labels parameter to a JFace LabelProvider and will fill each TableItem from getText(item). So every subclass has to follow, and this constructor will not compile until it does. I'm using LabelProvider rather than a custom single-method interface because JFace already provides it, and the String-based dialogs can pass a plain new LabelProvider() instead of writing an identity function. The cost is that getText takes an Object, so here I cast to Element before calling getLabel. The items always come from readTopicReferences, which returns a List<Element>, so the cast should hold.

The java.util.function.Function import goes away and the JFace LabelProvider import comes in. The sibling dialogs (keys, elements, links, proposals) change the same way. A test should open the dialog on a map and check that each row's text still equals getLabel for the matching element.